After `stopCountDown()` is called on a `WebSocketInterceptorOpt` instance, any later `startCountDown()` on that same instance never fires its callback. Stopping should end only the countdowns currently running, so the instance can be reused and later countdowns still work.

Right now `stopCountDown()` calls `scope.cancel()` on the instance's `CoroutineScope`, which is built with a `SupervisorJob` and `Dispatchers`. Cancelling the scope cancels its job for good. Any coroutine launched from it afterwards is cancelled immediately, so the delayed callback in a later `startCountDown()` never runs. The existing comment already admits this.

I want to cancel just the children, using `scope.coroutineContext.cancelChildren()`. That stops every running countdown and leaves the `SupervisorJob` active for future launches. I could instead recreate the scope on each start, but that would mean turning `scope` into a mutable field. Cancelling children keeps the field as it is and is the idiomatic fix. Calling stop twice, or calling it with nothing running, stays harmless.

A test should call start, then stop, then start again on one instance. It should assert that the second callback fires and the first one does not.